The block in MyDataFragment that loads the current user's counts is hard to follow. It runs three Bmob count queries: posted code fragments, comments, and likes. These are held in variables called query, query2 and query4. The numbers say nothing about what each query counts, and the gap from 2 to 4 suggests a missing query that does not exist. Please give the three variables names that say what each one counts. Behaviour must not change.

When a MyUser is logged in, the fragment builds three BmobQuery objects. Two target CodeFragment and one targets Comment. The first two filter on "author" equal to the user, and the third on "likes" equal to the user. Each one calls count with a CountListener that fills in a number on screen. Their names, query, query2 and query4, carry no meaning. The jump from 2 to 4 looks like a missing query3 or leftover code, and a reader has to check each constructor and where clause to know which count is which. Two of the queries share the type BmobQuery<CodeFragment>, which makes a mix-up easy.

I will rename them codeQuery, commentQuery and likeQuery to match the Chinese section comments and the classes they count. I am not pulling the three into a helper method. The listeners each write to different fields, and a refactor would widen the change beyond its purpose. Each variable is a local used only inside its own block, so the rename touches nothing outside this method. The where fields, the classes passed to count, and the listener bodies all stay as they are. There is no behaviour to test. A compile and a quick look at the three counts on the screen should be enough.